The car-load screen's view lookups no longer produce non-null views: the title bar, VAP animation view and tip text come back as nullable, so the code using them breaks. They should stay plain non-null views that fail immediately if missing from the layout.

CarLoadActivity declares titleBar, vapView and tipText as lazy properties whose type comes from findViewById with an explicit type argument. The result is probably now seen as nullable, likely because of stricter nullability for that call in the current build. That makes each property nullable, and every place in the activity that calls them directly stops compiling. I could add safe calls at every use, but that would silently skip UI work when a view is missing and spread ?. through the whole class. requireViewById would also work, but I don't know whether the minimum SDK allows it. A non-null assertion inside each lazy block keeps the property types as they were and fails loudly on the first access.

The lazy blocks only run after setContentView in init(). If one is touched earlier, it throws a null-pointer error instead of passing null along, and I prefer that. HeadShowExplainActivity, DemoActivity, CarStartActivity and BatteryTipsActivity use the same pattern and need the same fix. A check should confirm that the module compiles and that launching the activity resolves all three views without crashing.